Exam no longer builds against the reorganised platform libraries. The exception type it imports has moved to another package. The flag, message and print-mode helpers it calls have been renamed or removed. Behaviour must stay the same: print layout still applies when the page is requested for printing, boolean settings are still stored in the same form, and question labels are still localised. Report and manager code also needs to read an exam's pass mark, meaning the points or percentage an attempt needs to pass. Exam has no public accessor for it today.

Right now Exam imports ApiException2 from com.lorlator.error. It decides whether it is printing by going through the context manager to the request's display object and calling isPrinting. It writes each boolean column of the insert with Values.toFlag and builds question labels through Messages.get. Those entry points have moved or been renamed. The neighbouring classes are being moved the same way: ExamManagerFront now imports ApiException2 from com.lorlator.exception and uses getSecuritySettings. So this is mostly a mechanical migration, and its one firm requirement is that the output stays the same.

For print mode I plan to read the "display" request parameter directly from the context and compare it with "print". Comparing with the literal first means a missing parameter just gives false and can't throw. The comparison is case-sensitive. I should check how the old isPrinting decided print mode so that a request that used to print still prints. For the flags I'll switch every setString call from toFlag to Values.booleanToText. That covers shuffled, previewing, started, locked, reviewAtEnd, strict, allowed, checked, lockDate and cloneOnTemplate. The thing to confirm is that booleanToText gives exactly the text the database columns already hold. If it differs, existing rows and new rows would disagree on what true means. The same care applies to Messages.getMessage in getQuestionLabel: I need to see how it handles a key that is missing for a locale, because the label comes straight from MessageFormat.format over that string.

The pass mark already lives in the scale field, so the simplest fix is a public getter that returns scale as a float. I'm not renaming the field. Its name ties into the persistence and mapping code, and changing it would spread well past this class. A short doc comment will explain that scale means the passing threshold. Most accessors nearby are final, but I'm leaving this one overridable in case subclasses or specialised exam types need to work out the threshold differently.

Other files have to change alongside this one. Anything that catches or declares ApiException2 needs the new import; buildReport in ExamManagerFront now declares it. Callers of toFlag, Messages.get and the old display accessor elsewhere need the same renames, and the user-attribute reports are already moving their own imports. Before settling the class I'll search for any remaining uses of the old packages.

Tests should cover several things. Print mode should be on when display equals "print" and off when the parameter is absent or has some other value. A saved exam should store the same flag strings in each boolean column as before, checked against an existing row. getQuestionLabel should still produce the localised prefix, the separator and the question's label for a given number. The new accessor should return whatever value scale holds, including zero and fractional values.